Face-swap jobs started from the usage-checking flow never reach the result screen: it keeps waiting and shows no progress, result or error. Jobs started there should report status and the result file where the result screen watches, like jobs started elsewhere.

Today CheckViewModel builds its helper with ElreLioViewModel.create(app), so it gets a private instance with its own apiStatus and file LiveData. ResultViewModel, and probably the service that reports results, use ElreLioViewModel.getInstance(app). So anything this view model starts reports to an instance nobody observes. I could forward status between the two instances, but the shared instance already exists and is the obvious single source of truth. So I will switch to getInstance. getFaces then reads the faces through getFiles(), so the grid sees the same list the shared helper keeps.

Other callers need matching updates: ResultViewModel reads videoFile instead of resultFile, and FavoritesViewModel uses the renamed DAO query. One edge case: the shared instance may still hold an earlier result. Tests should wait for HAS_RESULT on the shared helper with a videoFile different from the one before the job. A run the server refuses should end in API_ERROR.